The set-password screen builds its request body with a helper from an unrelated map SDK package. The helper has unclear names, and every put needs a raw cast of its backing field to a HashMap. The result is a custom payload type, not the OkHttp request body used elsewhere. I want this screen, and the other screens and tasks that build JSON bodies the same way, to use the app's own JSON body helper. The code should read plainly and the body type should be consistent. The view model's interceptor lookup must keep working.

On submit, the handler gets a builder from e3_2.f(). It casts the builder's field a to HashMap four times and puts userId, password, nickname and setType. It calls d() to get a net.RequestPayload and hands that body to the join point for SetPWDVM. The annotation is looked up once through getDeclaredMethod("a", RequestPayload.class) and cached in SetPWDVM.setPasswordAnnotation. The problem is the dependency: an opaque class in a map library package, plus unchecked casts at every call. That is fragile and hard to read.

I could keep the casts and just swap the import, but that leaves the raw map access in place. Instead I'm moving to a builder in the app's network package with a typed params map and a build() that returns okhttp3.RequestBody. Each put then needs no cast. The body variable and the reflective lookup both have to use RequestBody. If SetPWDVM.a still takes the old type, the lookup throws NoSuchMethodException, so that signature probably needs to change together with this. The same goes for RegisterVM and the other view models whose bodies this builder now produces. The register screen, the forget-password screen and the plate and station tasks need the same switch so no call to e3_2 is left behind.

The keys and values must stay exactly as they are. userId and setType come from the start extras. nickname stays null when managerName is null or empty. The builder should therefore serialize a null value the way the old one did, and that still needs a look. A test should pin down the four keys and their values, including the null nickname when the field is blank. It should also check that the annotation lookup resolves against the view model method that takes RequestBody.